The layout coordinator class is hard to read because several types it depends on carry short, meaningless names. The alignment-lines owner, the alignment line passed to alignment lookups, the layout-state enum compared during visibility changes, and the helper that reports failed preconditions all show up as cryptic identifiers, in code and in comments. Anyone tracing measuring, alignment or placement visibility has to look up each one. These types should have descriptive names that say what they are, used consistently across the project, with no change in behaviour.

Today NodeCoordinator handles alignment-line invalidation by fetching an owner typed y6 from layoutNode.K.p.q() and casting it to MeasurePassDelegate. Z and the abstract calculateAlignment take a t6 alignment. Visibility changes in o() compare the parent layout node's K.d against z11.LayingOut and z11.LookaheadLayingOut. The size check in Q reports out-of-range dimensions through uw0.b, and the comment above it names uw0.b too. The logic is fine. The problem is purely naming: the roles of these types (alignment-lines owner, alignment line, layout state, precondition reporter) can only be inferred from context.

I want to rename the types themselves, to AlignmentLinesOwner, AlignmentLine, LayoutState and Preconditions, rather than explain them in comments here. Comments would have to be repeated in every file that uses the same types, and they drift. Java has no type aliases, so a rename is the only way to fix the name at every use site. These types are shared widely. uw0.b is already used elsewhere for the "visitAncestors called on an unattached node" report. So the rename has to be project-wide, not local to this file. Every subclass overriding calculateAlignment also needs its parameter type updated, or it will stop overriding. The comment next to the size check should say Preconditions.b so it matches the call.

Behaviour must stay identical. Q still rejects any width or height with bits outside 0xffffff: 16777215 passes, while 16777216 or a negative value reaches the reporter with the same message text. Z still returns a line only when attached and calculateAlignment does not give Integer.MIN_VALUE. o() still returns early without storing pendingVisibility unless the parent's state is LayingOut or LookaheadLayingOut. Member names like K, p, q and B stay as they are for now. Whether they are worth naming is a separate question.

Because nothing observable changes, the main check is that the project compiles with all overrides intact. It is also worth pinning the size boundary in Q (16777215 accepted, 16777216 and -1 reported) and the two layout-state branches in o(), so a careless rename cannot swap an enum constant unnoticed.